When the Tag composable's color or contentColor argument changes between recompositions while type and style stay the same, the tag keeps showing the old colors. Tags whose colors are driven by state should update right away to reflect the current arguments.

Tag works out resolvedContentColor, containerColor and borderColor inside remember blocks that are keyed only on type and style. Each block also reads the color parameter, and resolvedContentColor reads contentColor as well. Because those values are not keys, a caller who passes a new color or contentColor gets the cached result from the first composition. The value only refreshes when type or style happens to change. The tag goes stale in exactly the case where the caller is overriding the defaults.

The fix is to add every value a block reads to its key list. resolvedContentColor gets color and contentColor, and containerColor and borderColor get color. I could drop remember altogether, since these are cheap when-expressions, but keeping it with complete keys is the smaller change. A test should recompose a Tag with a different color, and separately a different contentColor, under a fixed type and style. It should then check that the background, the Outline border and the text color follow the new values.